The fixed-seat avatar view in the voice room no longer matches the current voice-live APIs, so it falls out of step with the rest of the room code. The room manager, the engine, the config colours, the member and role flags and the UI helper are now reached through properties and extension-style calls rather than the old getter methods. The view also keeps its bind entry point private, so seat-layout code elsewhere cannot bind a seat directly, and its speaking-start map is non-null while the speaking animation treats it as optional. Seat taps, role flags, colours, emotion pictures and speaking state should keep working as they do now.

VLFixedMicAvatarView reaches room state through calls like VoiceLiveMgr.getRoomData().isSelfHost(), VoiceLiveMgr.getRoomDetail()?.isSelfAdmin() and VoiceLiveMgr.requireEngine().switchMic(pos). Flags are set with setIconRes, colours come from VoiceLiveConfigJson.getWhiteColor() and getAccentColor(), and emotion pictures are wired up by passing the view into VLUIHelper.initInMic and updateEmotionPic as a plain argument. The surrounding code has moved. The manager now exposes roomData and roomDetail as properties, isSelfAdmin and isHost are properties, mic changes go through VoiceLiveEngine.roomBiz, taking a seat is VoiceLiveMgr.upMic, and the user-info dialog also uses VoiceLiveEngine.roomBiz and property access. This view has to follow the same shape.

Most of the work is mechanical. In the click handler I switch to VoiceLiveMgr.roomData and to roomDetail?.isSelfAdmin, and a seated user changes seat with VoiceLiveEngine.roomBiz.changeMic(pos, null). Someone not yet on a mic takes the seat with VoiceLiveMgr.upMic. The host check becomes roomData.isMidInRoom() with no argument. I am assuming that overload answers "is the current user the room owner", so it still needs a look before I rely on it. The order of checks stays the same: host toast first, then seat 1000 ignored, then seat 999 limited to admins.

In binding, vUser takes the member through bind8. Role flags use setImageResource directly, so the setIconRes import can go. The owner flag still comes before the manager flag, and the manager flag now reads user.isHost as a property. The colours become VoiceLiveConfigJson.whiteColor for seat 1000, accentColor for seat 999 and liveTextBlueColor for every other seat. The comment there still says "room-type colour", so the wording is worth another look. VLUIHelper's initInMic and updateEmotionPic now appear to be member extensions on the view, so I call them inside with(VLUIHelper) and don't copy the logic into this file. Both setters, for emotionPic and for refreshUserCb, still re-run initInMic with the other field's current value, so assignment order still doesn't matter.

speakingStartTime forwards to speakingAnim.speakingStartTime. The speaking view and the new per-seat wrapper both treat that map as nullable, so I make the property HashMap<Long, Long>? here as well. Keeping it non-null would force a cast or a default map at the boundary and hide the case where no start times have been handed over yet. Anything that reads this property now has to cope with null.

The wrapper that forwards pos, emotionPic, refreshUserCb and speakingStartTime also needs to bind a seat. I rename the private bind7 to bindData and make it public, and it keeps the same RoomData?/MicJson?/MemberJson? parameters. refresh() calls it with the stored state, so null room, mic and user still render an empty seat. I could have routed binding through refresh() after setting fields, but sRoom, sMic and sUser are assigned inside the bind method itself, so a direct call is simpler. The wrapper's matchesUser reads sUser, which means sUser must stay readable outside the view.

Tests should cover the tap paths. The host toast should show for every seat. Seat 1000 should do nothing. Seat 999 should toast for non-admins. A seated user tapping should call changeMic, and an unseated user should call upMic. Binding should set the owner flag ahead of the manager flag and pick the colour for seats 1000, 999 and others. Setting emotionPic and refreshUserCb in either order should give the same initInMic state. Setting a null speakingStartTime should pass through without a crash.